When an author records a voice clip in the audio editor and publishes it, the upload succeeds and the post is created, but the saved entry does not carry the clip's real duration in its length field. Listeners then see a wrong or empty length for recorded audio. The published length should match the length of what was actually recorded. The whole flow also needs a test: record with the microphone, return to the editor, upload, fill in the cover details, and submit.

In RecordEditFragment, the branch that runs once an audio file has uploaded points the player at the new url with mMusicPlayerHelper.setAudioSource, resets the play icon with changePlayStatus(false), stores mVideoUrl, shows the "上传音频成功" toast and calls setUploadSucceed(). It never touches lengthTime. Whatever the submit step sends as length_time is therefore left over from an earlier state, probably its default, and not the duration of the file just uploaded. That is why published recordings show the wrong length.

The fix is to set lengthTime in that same success branch, from the uploaded file's own duration: lengthTime = getVideoLength(mediaFile.getDuration()). I would rather derive it from mediaFile than read the RecordActivity.MEDIA_LENGTH extra when the result arrives. The media file is what actually got uploaded, so the length stays tied to it whether the audio came from the recorder or from some other pick in the "select_media" dialog. getVideoLength probably already does the unit conversion used elsewhere in the fragment, so reusing it should keep audio and video lengths in one format. I still need to confirm it yields the same value the recorder reports in MEDIA_LENGTH. Setting it in the success path, and not earlier, means a failed upload does not leave a length for a clip that was never stored.

No other part of the fragment needs to change. The submit code already reads lengthTime, and getEditStatus() already reaches KEY_PLAY once upload succeeds, which gives the test a clear point to wait on.

The test, recordedAudioIsUploadedAndSubmitted, drives the real path from start to end. It opens the editor on tv_audio, taps rl_video, and picks tv_first_item in the select_media dialog. It then grants RECORD_AUDIO and feeds ShadowAudioRecord a source that sleeps 100 ms and returns up to 1600 bytes per read, so the recorder gets steady samples. It builds RecordActivity from the intent the editor started for a result and clicks btn_start. It sends sixty empty messages to record.mHandler to stand in for the timer's seconds, then clicks btn_finish and waits until the activity is finishing. The file named by FILE_PATH must be longer than 44 bytes, so it holds more than a bare header. The recorder is then torn down and its result is handed back to the editor with receiveResult. This needs new imports for Manifest, SystemClock, ActivityController and ShadowAudioRecord.

After the upload reaches KEY_PLAY, the test fills the cover with "失眠的自我调节" and submits. It checks that HealthKnowledgeActivity starts and looks up the stored row: license_status 1, genre 2, content under the server's oss/media/content/ prefix, and length_time equal to the MEDIA_LENGTH extra the recorder returned. That last check pins the fix: the recorder's reported length and the stored length must agree.